Scheduled ("send at a set time") mail sometimes gets the wrong send date. Depending on the day the message is scheduled, the requested day or month shifts, for example a message set for the 30th lands early in the next month. The stored time should always match the year, month, day, hour and minute the user entered.

Right now m_SendSomeTimeDate starts as new Date(), the current moment, and then has year, day, month, hours, minutes and seconds set one after another. Each setter normalizes straight away against whatever the other fields hold at that moment. If today is in February and the user picks March 30, setDate(30) overflows February into early March before setMonth runs, and the result is the wrong date. setYear on February 29 has the same problem. Milliseconds are also never cleared, so they carry over from the current time.

I'll build the date in one step with the Date(year, month, date, hours, minutes, seconds) constructor, keeping the same offsets: year minus 1900 and a zero-based month. That removes the dependence on the current date, and the leftover milliseconds go away with it. I'm staying with the same deprecated Date API and local time zone rather than moving to Calendar, so the meaning of the value doesn't change for code that reads it later. An input that is truly invalid, like February 30, still rolls over as before. That is input validation, not part of this fix. A test should check that a target of the 30th or 31st comes out exactly right when scheduled from a shorter month, and that seconds and milliseconds are zero.